Tests that click through screens keep having to idle the main looper for about a second before finishing, only so ClickUtils' app-wide debounce re-arms before the next test. The workaround is scattered, easy to forget, and slows the suite. Tests should stay independent without it.

Right now each affected test pays for the debounce itself. WallpaperCallTest has an @After, settle(), that calls afterDebounce(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). Its comment explains that ClickUtils' debounce is global and static, so its re-enable has to run before the looper is reset. MineTest does the same inline with idleFor(1, SECONDS) before tearing hosts down. The cause is static state outliving a test. Any suite that forgets the wait gets its first click swallowed and fails for a reason unrelated to what it tests.

I would rather reset that state once, where every test starts, than keep per-class waits. The reset probably belongs in the shared BackendTest setup, but that still needs a look. With it in place, settle() and the inline waits go, and so does the now-unused org.junit.After import. afterDebounce() stays, because tests still use it between clicks within one test. A test should confirm that a click is accepted as the first action of a fresh test, even when the previous test ended right after a click.